The shared string-building helper class and its methods have opaque names, so call sites like the group-dismiss error log give no hint of what text they produce. Give the class and the methods used for error messages and labels descriptive names so callers read clearly, without changing any output.

Today DismissGroupCallback's error path logs CISBU.kPnV9gO(code, "解散群聊失败 ", desc, "(", ")") under the tag "群聊". That helper concatenates its texts in order and puts the number before the last text, giving something like "解散群聊失败 desc(code)". Nothing in the name says this. I am renaming the class to SharedHelpers and kPnV9gO to joinTextsNumberText, so the call reads as what it builds. I am also renaming VWxa, X and Zs, whose shapes follow the same pattern. I am not wrapping the helper in a new class or inlining string templates at each site. A rename keeps every body and argument order the same, so the output cannot drift.

Every importer has to move at once: the group callbacks, both GroupJoinCallback classes and HeightModel, plus others that still need a look. One GroupJoinCallback also calls D_2.VWxa. That belongs to a different class and is left as it is. Other helpers such as Eu1O and RMYOt6 keep their names for now. A test should pin the exact strings produced, for example that the dismiss-failure log text is unchanged.